The plan configuration screen is out of step with the other screens being moved to a common footing. It reaches a color helper through an import path that differs between screens, and it handles network results through callback names that the shared base no longer uses. It should sit on the same base as its siblings, with the same success and failure callbacks and the standard AndroidX way of loading the toolbar background, so that request results and toolbar styling keep working the same way.

Today PlanConfigurationFragment extends BaseFragment. It overrides onApiResponse, where apiId 12 marks the user info request, and onApiError, which calls super first and then shows a dialog or toast only while the activity is alive and not finishing. In onResume it styles the toolbar with ColorResolver.getColor for R.color.lighter_grey. Sibling fragments import ColorResolver from several packages (compat, app.compat, x) and use mismatched callback names such as onApiSuccess versus onApiResponse. These fragments are moving to AppRaterFragment, which probably exposes onSuccess and onFailure, so this class has to follow or it stops compiling and loses its handlers.

Inside this class I keep the change mechanical. I switch the parent to AppRaterFragment and rename the two overrides to onSuccess and onFailure, keeping the super.onFailure call and the existing bodies unchanged. I replace ColorResolver with ContextCompat.getDrawable on the same color resource. That matches the sibling fragments and probably means applyToolbarStyleAlt now takes a Drawable rather than a color int, which I still need to confirm in the base. I don't add a local helper, because a shared AndroidX call removes the divergent imports instead of adding another one.

The @Override annotations give a compile-time check that the new names really exist upstream. A silently unused onApiResponse would mean apiId 12 is never handled. A test should pin down three things: the user info response still goes through onSuccess with id 12, a failure still runs the base handling before the activity-alive guard, and the toolbar still gets the lighter grey background on resume.